The contact list screen does not compile. Several of its imports point at truncated package names: annotation.NonNull, util2.ToastUtil, the swipe menu classes under a bare swipe package, eventbus.Subscribe and functions.Consumer. None of these resolve to the libraries the project actually uses. The imports need to point at the real packages so the file builds again alongside the other screens that have the same breakage.

The file itself looks fine. Only its import block is broken. NonNull comes from a bare annotation package instead of androidx.annotation. ToastUtil is pulled from util2 although every other utility in the file comes from app.util2. The swipe menu types (OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem) sit under a bare swipe package. Subscribe and Consumer come from eventbus and functions. The other screens being fixed alongside this one map these same names to androidx.annotation, app.util2, org.greenrobot.eventbus and io.reactivex.functions. For the swipe classes the matching library package is com.yanzhenjie.recyclerview. So the fix is to point each import at its full package and leave the body alone.

I'm not adding aliases or wrapper packages under the short names. That would hide the problem and split the codebase. Some short imports remain: event.FriendTitleEvent and holder.BaseViewHolder. I'm not sure these resolve, and they still need a look. The io.reactivex prefix assumes RxJava 2, which is probably right but worth checking against the build dependencies. No behaviour changes, so the real test is that the module compiles. It also matters that the @Subscribe handlers still register with greenrobot EventBus at runtime, since a wrong Subscribe annotation would compile but never deliver events.